When a saved bill is opened in the bill detail screen with ShowTareWeight2 enabled, the tare weight 2 and net weight shown do not match what was saved. Opening a bill should show exactly the stored tare weight 2 and net weight.

When the bill detail screen fills its fields, tare weight 2 is set first. Later the code sets pcs and pcs weight, when those are shown. The comment there explains the problem: with ShowTareWeight2 on, a text watcher sees the pcs or pcs-weight text change and rewrites tare weight 2 as pcs × pcsWeight / 100. That replaces the stored value. Net weight probably gets recomputed from the rewritten tare as well, so the bill shows figures it was never saved with.

I could suppress the watcher while filling the fields. That means adding a flag and touching watcher code I'd rather not change. It is simpler to set edtTareWeight2Value and edtNetWeightValue again from billData, with Utils.formatDecimal(3,3,...), after both pcs blocks have run. Setting tare 2 may itself fire a watcher that recomputes net, so net has to be set last. I'll update the comment to say this. A test should open a bill whose stored tare 2 differs from pcs × pcsWeight / 100 and check that both fields show the stored values.